Several coroutine lambda classes in the store-locator UI declare a local holding CoroutineSingletons.COROUTINE_SUSPENDED in invokeSuspend and never use it. That leaves a dead store and an unused import, which add noise and draw lint warnings. The cleanup should leave behaviour exactly as it is.

In SearchDefaultPostCodeAreaCollector.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutineSingletons. The method then calls ResultKt.throwOnFailure and casts L$1 to Result to branch on Result.Success. As far as I can tell the local is never read, and the lambda probably has no suspension point, so it never returns the suspended marker. The same dead local appears in the finisher, SearchThisAreaCollector, the error handler and NearUserLocationContinuation. I will delete the local and the kotlin.coroutines.intrinsics.CoroutineSingletons import in each of them, which leaves the import unused nowhere.

Before deleting, I need to check each class body to confirm nothing else reads coroutineSingletons or compares a return value against it. If any class does suspend, it needs that marker and must keep it. Reading a static constant has no side effects, so removing the read changes no behaviour. The existing tests should pin that down: each lambda still completes with Unit, success and failure results go to the same handlers, and the error handler calls onSearchFailed whatever the cause.